Choosing WhatsApp Business in the status screen should leave the screen plainly showing Business as active. Today the menu icon stays on the generic drawer icon, so the user cannot tell which app is selected. The delete notification and the empty-state refresh also need to go through the fragment's current settings and adapter members, not unclear or stale ones.

When WhatsApp Business is selected, SelectWhatsAppChoice logs the running message, sets the subtitle, saves the name, pushes the choice through `deleteLiveData.n(...)` and sets `menuIcon` to `R.drawable.ic_drawer`. It then shows the confirm dialog, enables `navLayout` and calls `settingsStore?.showEmptyState()`. `n` is an unclear name for what is a LiveData `setValue`, and the empty state is probably owned by the video adapter, not a settings store. The drawer icon gives the user no sign that Business is active.

I'm making one consistent move across SelectWhatsAppChoice, SelectBusinessChoice and ShowChoiceOption2. I switch to `getDeleteLiveData().setValue(...)`, use `R.drawable.whatsapp_business` for the icon, and call `videoAdapter?.showEmptyState()`. SelectBusinessChoice and ShowChoiceOption2 get the same three changes. Here the confirm dialog still replaces the output directory step. A test should check that the icon resource is `whatsapp_business`, that observers of the delete LiveData get the choice, and that a null `videoAdapter` does not crash.